Call sites of the shared confirmation/notification dialog use inconsistent parameter names and factory names (message, content, body, positiveButtonText, listener, createNotify and so on). The dialog builder's API is being unified. This fragment's bad-request and generic-error dialogs must compile and behave the same against the new names.

In PolicyFragment's error handling, an HTTP 400 currently shows a DialogRequest.Builder dialog. It has a "cannot send request" title, the cannot-add-device description passed as message, an OK button set through positiveButtonText, and an empty listener. Any other status code goes through DialogRequest.Builder.createNotify, using the parsed failure message or "error" as message. The builder now has one vocabulary across the app: description for the body, positiveText and positiveType for the button, onPositiveClicked for the callback, and buildNotify as the notify factory. The old names here no longer line up with it.

The fix is a straight rename: description, positiveText and onPositiveClicked for the first dialog, and buildNotify with description for the second. Nothing else changes. The empty onPositiveClicked keeps the same no-op. The fallback "error" string stays as it is. Other fragments need the same renames. A test should check that a 400 shows the cannot-add-device text with an OK button, and that other status codes show the parsed message or "error".